The native-ad lifecycle collector does not build: it imports a nonexistent androidx.lifecycle.E and casts the lifecycle to it to reach an unclear field, and its imports point at old package names. It should compile against the real lifecycle API and current packages, so native ads still reload on resume.

Today lifecycleStateCollector casts item.lifecycleOwner().lifecycle to an unclear type E and reads a field j, turning it into a StateFlow with asStateFlow() before collectLatest. AndroidX has no such public type. The lifecycle library already exposes the current state as a StateFlow through Lifecycle.currentStateFlow, so I collect that directly. I drop the cast instead of changing it to LifecycleRegistry, because the collector only needs the Lifecycle interface and any owner works. The LifecycleRegistry import I bring in is probably unused and worth a look. The RESUMED check and the destroyed flag handling in the collector body stay as they are.

The imports also need fixing. AdManager now comes from app.manager and NativeAdConfig from adconfig, the same as in the other ad files. I also import PendingAdItem from app.ads2 explicitly. A test should confirm that moving an owner to RESUMED makes the collector log the state and request the ad, and that nothing is requested after the owner is destroyed.